The delete-file task no longer builds against the current job-logger and file-filter classes, which now use different method names. It needs to work with them again, so that deleting files still starts its status log, still sends the filter's pattern, mode and target to the server, and still records how the job ended.

Right now `execute()` calls `reporter.start()` before it registers the listener. When a filter is set, the request builder fills `matchPattern`, `matchType` and `matchTarget` from `getPattern()`, `getMatchType()` and `getMatchTarget()`. The end-of-job code compares the status code with `strWarn` and `strByUser` and calls `writeError`, `writeCancelled` or `writeCompleted`. The logger and filter types have been reworked, and the decrypt tasks are moving to `startThread()` at the same time. So my job is to follow the new names, not to add shims that keep the old ones alive.

I switch to `startThread()`, and I map the filter values to `getMatchText()`, `getMatchMode()` and `getTarget()` under the same parameter keys. The outcome calls become `logError`, `logWarn` and `logInfo`, with the same branch order. A stop by the user is now written at warning level, because the logger no longer has a separate "cancelled" write. The comment above that branch probably needs to be reworded to match.

A test should check three things. The three match parameters must carry the filter's values, with `useMatching` set to "F". The reporter must be started before the listener is added. Each status code must reach the expected log level, and `callback.onStatus` must still be called afterwards.